When text extraction can't start because the recognizer's dependencies aren't loaded, or when recognition throws, the loading dialog stays up forever. It can't be cancelled, so the screen is stuck. Any failed attempt should close the dialog. Each page's recognizer should also be freed when it finishes, so repeated extractions don't keep native resources alive.

Today runOcr builds a new TextRecognizer for every page. If isOperational is false, it logs and returns. If detection throws, it prints the stack trace and stops there. Only showOcrResult dismisses progressDialog, and extractText makes that dialog non-cancellable. So both failure paths leave the user blocked with no way out. The recognizer is also never released on any path, including success.

I'll dismiss progressDialog on the UI thread, through runOnUiThread, in the early-return branch and in the catch block. I'm not dismissing it in a finally block, because on success showOcrResult already handles it. For release, the early return comes before the try, so it needs its own release call. The try paths get a finally that releases the recognizer. Posting showOcrResult before release should be fine, since the detect result is already computed.

A test should cover two cases. With a non-operational recognizer, the dialog ends up dismissed. With detect throwing, the dialog is dismissed and release is still called.